Tests in MallOrderTest leak state into one another. After a test clicks a ButterKnife-bound view, clicks stay disabled until a re-enable task posted to the main looper runs, and that flag outlives the test. A later test's first click can be silently ignored. Each test should leave nothing queued.

As I understand ButterKnife's click handling, a click disables further clicks and posts a runnable to the main looper to turn them back on. That flag is probably static, so it is shared across activities and tests. When a test ends with its last click and the looper is never idled, the re-enable task never runs. The next test starts with clicks still disabled and loses its first click. That shows up as a confusing, order-dependent failure.

I could idle the looper after each click inside the helpers, but that scatters the fix and is easy to miss in new tests. A single @After method in MallOrderTest that calls shadowOf(Looper.getMainLooper()).idle() drains whatever the last click queued. The comment should explain why it exists. The Looper and shadowOf imports probably already exist; only org.junit.After needs adding. A check worth having is running two click-driven tests in sequence and confirming the second one's first click registers.